The UI tests' fake generation phantom does not behave like the connectors' phantoms. It hands back model inputs still encoded, and it keys model elements by a test ID instead of the resource URI fragment. The content provider that filters generated elements is moving to compare against decoded model paths, so the test phantom has to report inputs the same way the real connectors do. Otherwise the UI tests stop matching anything.

Right now UITestPhantom copies `inputs` straight from the test element. Those are encoded paths, and the project's path registry has probably also rewritten them. GeneratedFilesContentProvider is switching to `phantom.getInputs().contains(TraceabilityURIUtil.decodeAbsolutePath(modelPath))` because the connectors' phantoms give decoded inputs. If I leave the test phantom as it is, its encoded strings never match and the tests lose their coverage. I'll override `getInputs()` to undo both encodings. For each input I run `PathRegistryPhantomProvider.getDefault().decode` against the project named by `containingProjectName`, then `decodeAbsolutePath`. This reverses the encode order the content provider uses. I return a LinkedHashSet so the original order is kept. I'm doing the decoding in the test phantom rather than re-encoding in the provider, because the provider should trust what real phantoms give. If two encoded inputs decode to the same path they merge into one entry, which is fine for a contains check.

UITestElement also has to change. It should register input mappings under `source.eResource().getURIFragment(source)`, as Acceleo does, instead of `sourceID`. A test should check that a generated file shows its model elements under the decoded model path, including when the path registry substitutes a variable for the path.